The collation speed-setting overlay can only be hidden. There is no way to open it with the bar at the speed currently in use, and moving the bar does not record the chosen speed. Users need to reopen the panel, see their current speed, and have a new choice remembered.

Right now FZCollationHomeSpeedVH has hide() but no entry point that shows the overlay. In updateView it attaches a new FZCollationSpeedBar.OnProgressChangedListener each call, replacing the previous one. That listener only carries the changeQuickRedirect field and overrides nothing, so dragging the bar never updates the holder's speed field. I'll add a show(float currentSpeed). It stores the speed, positions speedBar with setSpeed, runs updateView(null, 0) to rebind (and reattach the listener), then makes mItemView visible. The sibling overlays are gaining similar show methods, so the caller can treat them uniformly.

Inside the listener I'll implement onProgressChanged to write progressSpeed back into speed. Setting the bar before updateView matters: if setSpeed fires a progress callback, the speed field already matches. I should check whether updateView tolerates a null data argument, since I pass null. The caller that opens this panel needs updating to pass the current playback speed. A test should pin down two things: after show(x) the bar reads x and the view is visible, and a progress change updates the stored speed.